The fullscreen video helper for the WebView player hard-codes raw numbers: a literal integer as the drawable id for the default video poster, -1 for layout size, and 3846 for the system UI flags. The drawable id is the real risk, because resource ids can change whenever resources are added or rebuilt, and then the poster breaks or shows the wrong image. The code should refer to the poster drawable, layout size and UI flags by name, with fullscreen behaviour unchanged.

When `mCustomView` is set, the poster method decodes a bitmap from the raw id 2130837573. When fullscreen starts, `onShowCustomView` adds the custom view to the decor `FrameLayout` with `LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. The comment says this is an immersive fullscreen that hides the navigation and status bars. Of these, the poster id causes real trouble. The build tools assign resource ids, so a hard-coded one can point at something else or at nothing once drawables change. Using `R.drawable.video_poster` ties the code to the resource itself. That means importing the app's `R` class, and I need to confirm that a drawable by that name exists in the project.

The other two are for readability. -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. 3846 decomposes into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`, and those bits sum to exactly 3846, so the value passed does not change. I keep plain `IMMERSIVE` here and do not switch to `IMMERSIVE_STICKY` the way the fragment's fullscreen mode does, because that would change behaviour. `IMMERSIVE` was added in API 19, and this call has no version check. Since the integer is the same as before, older devices see the same bits they already got. The saved `mOriginalSystemUiVisibility` and orientation restore in `onHideCustomView` stays as it is.

The same cleanup goes on in other classes in parallel: dialog feature ids, colours, SDK version checks and `RelativeLayout` rules. This class fits that pattern. A test should check that the poster bitmap decodes to non-null while a custom view is showing, and that the flags passed still equal 3846.